The main screen's code calls several methods and extends a base class whose names are unclear: single letters such as g(), f(), a(), b() and q. None of them match the public API of the Android support library the project depends on. Because of this, the app doesn't build, and the main screen with its three tabs can't be run or tested. I want the main screen, and the other screens that set up an action bar the same way, to compile against the real library. The title, the tab pager and the two-way sync between tabs and pages should keep working as the comments describe.

Today the activity checks g() for null and then calls g().a(R.string.app_name), which is plainly meant to set the toolbar title. It builds its pager adapter from f(), which is clearly meant to be the fragment manager. It wires the pager and tabs with viewPager.a(...) and tabLayout.a(...). It checks the system locale list with .b() >= 1. The inner SectionsPagerAdapter extends q and overrides a(int) and b(). The intent is clear from the surrounding comments and types, but the names don't exist on AppCompatActivity, ViewPager, TabLayout, LocaleListCompat or the fragment pager adapter base class. So nothing here compiles.

The fix is to use the library's public names for the same calls:
- getSupportActionBar() with setTitle
- getSupportFragmentManager()
- addOnPageChangeListener and addOnTabSelectedListener
- size() on the locale list
- FragmentPagerAdapter, with getItem and getCount as the overrides

I'll keep the @Override annotations so the compiler confirms each override really matches the base class. I considered replacing the two listeners with TabLayout's setupWithViewPager. That would also rebuild the tabs from the adapter's titles, which changes what the screen shows. The comment explicitly describes two listeners keeping pager and tabs in step both ways, so I'll keep that design and only correct the method names. For the same reason I'm using the add-style listener methods rather than the older set-style ones, which replace any existing listener.

The behaviour around these calls has to stay the same:
- The null check before touching the action bar stays.
The locale condition stays at size() >= 1, and only the first system locale's language is used.
- The adapter still returns 3 pages, and that count must still match the cases PlaceholderFragment.getFragmentForPosition handles.
- FragmentPagerAdapter tags its fragments with its own "android:switcher:" scheme, which anything looking fragments up by tag relies on.

The same problem is in other files. AboutActivity and SettingsActivity use g().a(true) and g().b(false) for the up button and title visibility; these become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. SpeedTestFragment extends h, overrides a(...) for its view and calls f() for its activity; these become Fragment, onCreateView and getActivity, and its speed-test imports need their real package names. Other fragments and adapters probably need the same treatment, and I'll check them as the build reports errors.

A Robolectric test of the real MainActivity should cover the following:
- There are three tabs and the adapter count is 3.
- The pager's current item and the selected tab agree on the starting page.
- Selecting a tab moves the pager, after idling the main looper.
- Setting the pager's current item moves the tab selection.
- The about and settings menu items start AboutActivity and SettingsActivity.

Together these checks confirm the renamed overrides and listeners are actually called, not merely compiled.